When building the knowledge-point tree in the wrong-question search dialogs, a child that matches entries in more than one item can be handled again after its first match. The parent can then end up with the source type from a later entry instead of the first one, and possibly with the child attached twice. Once a child has matched through a list entry, it should be handled once, with a stable source type.

Inside the `getPid() == getId()` check, the code loops over `beans.getItems()`. An item can match the child by `tagId`, or one of the item's list entries can match it. When a list entry matches, the code copies `listBean.getSourceType()` onto the parent bean, because the node click listener reads that value later. The `break` that follows only leaves the inner loop over list entries. The outer loop over items keeps going. A later item can then match the same child again. It probably attaches the child a second time, and it overwrites the parent's source type. The first match should decide the result.

I'll label the outer loop and break out of it after a list-entry match. This is a small change, and it keeps the existing loop shape instead of adding a flag or pulling the loop into a helper. The `tagId` branch keeps its current behaviour, which still needs a look. `SearchQuizWrongDialog` has the same nested loop over `infosBean.getItems()` and needs the same fix. A test should give a child whose id appears in the lists of two items with different source types. It should check that the child is attached once and that the parent keeps the first item's source type.